The adapter that binds sound items still wraps its view-holder lookups in explicit ImageView casts, and the settings screen casts the results of findViewById to SwitchCompat. These casts are redundant because the lookups already return the requested type. They add noise and trigger IDE and lint warnings. The code should read cleanly, with no change in behaviour.

In SoundsAdapter, holder.getView is called with a name and a class, such as "buttonFavorite" with ImageView.class. Elsewhere in the same method its result is used directly, for setImageResource and setColorFilter, so it probably returns the requested type. Two places still wrap it in an explicit ImageView cast. One sets the favorite button's content description, choosing between button_remove_from_favorites and button_add_to_favorites by sound.getFavorite(). The other is the long-click listener that calls performClick on "popupMenuView". Both casts are redundant, so I drop them and keep the calls and arguments as they are.

The same cleanup belongs in SettingsActivity. There the three SwitchCompat fields are assigned from findViewById with casts, and those casts are unnecessary if findViewById infers its type. I am not adding a helper or changing getView's signature. The cleanup only removes the casts and leaves the behaviour alone. Because nothing changes at runtime, a test would just confirm the content description still flips with the favorite state and that a long press still opens the popup menu. A successful compile is the main check.